When two screens ask for a new batch code for the same store at nearly the same time, they share one network request. If the screen that started the request goes away, its request is cancelled and every caller waiting on it gets a failure, including a screen that is still open and never cancelled anything. That screen then shows a failed batch code for no reason. Cancelling should only fail the callers that belong to the screen being torn down. Other callers that are still waiting should still get a batch code.

Today getNewBatchCode joins callers through the static sBatchCodeInFlight map. A call for a storeId whose in-flight request is younger than BATCH_CODE_IN_FLIGHT_STALE_MS adds its callbacks to that request's waiters. Only the first caller's model actually subscribes. When that subscription is disposed, probably because the model clears its subscriptions, doOnDispose takes the waiters from finishBatchCodeRequest and calls onFailure("") on all of them. The waiters are static and shared across models, but the subscription belongs to one model, so a disposal in one model fails callers that belong to another.

I plan to record on each waiter which MainModel made the call, and build it once at the top so the joining branch and the new-request branch add the same object. On dispose, waiters owned by the disposing model still get onFailure(""). Waiters owned by another model call getNewBatchCode again through that owner. finishBatchCodeRequest has already removed the map entry by then, so the first foreign waiter starts a fresh request under its own model. Any later foreign waiters for the same store join it, because it is new and well inside the stale window. I prefer re-issuing to keeping the old request alive, since that request's lifetime is tied to the model being torn down. The success and error paths need no change.

Edge cases: several foreign waiters from different models end up on one new request owned by the first of them. If that owner is disposed later, the same rule applies again. I still need to check that getNewBatchCode attaches the subscription to the owner's disposables. A test should use two models for the same storeId, dispose the first before the response arrives, and assert two things: the first model's onFailure gets "", and the second model's onSuccess still fires, with no failure reported to it.